Several static callback handlers on NativeMapController have names that don't say what they do. There are names with a trailing "2", one named after a text event it isn't really about, and one built from nested lambda indices. Anyone reading the dispatcher and runnable classes can't tell which handler fills the search box, which runs a voice search, which shows the HUD banner, or which handles a saved-place row. Rename them so each name states its behaviour, without changing what any of them does.

Four static handlers in NativeMapController's companion are reached from small dispatcher classes by a kind switch. onSuggestionClick2 only puts the suggestion's mainText into navSearchInput and moves the cursor to the end. onWireTextSubmitted sets the search text from voice input with suppressSearchWatcher raised around the setText. showHudEmergencyAlert2 makes navHudAlertBanner visible. The handler named with nested lambda indices dismisses savedPlacesDialog and opens the place sheet. Their names say nothing about any of this. The comments in MapRunnable and NavSuggestionClickListener have the same problem: "second suggestion handler", "HUD emergency alert". I'll rename the handlers to describe what they do, and leave the bodies and signatures alone so behaviour can't move.

The callers are Java. NavSuggestionClickListener, OfflineAreaRunnable, MapRunnable and SharedClickDispatcher each call these through @JvmStatic, so their call sites and comments have to change at the same time or the build breaks. While editing them I'll also drop the redundant locals in two switch cases. I'd still search the project for any other reference, such as reflection, proguard rules or other dispatchers, that uses the old names. A test should check that each dispatcher kind still reaches the same behaviour. Kind 0 of NavSuggestionClickListener should fill the input, and the other kinds should pick the suggestion. OfflineAreaRunnable built as (text, controller) should set the search text.